Several test classes repeat the same long setup by hand. Two of them start the main screen with 杭州 chosen and a location fix in Ningbo, and the two copies have already drifted apart: only one sets the located city name. Another class privately opens a row of the me tab. The tapping helper also only works inside an activity's own content, so rows in a popup or dialog cannot be tapped like a finger would. I want this setup shared in the test host so the copies stay in step and popup rows can be tapped.

The host's tap takes an activity, looks up android.R.id.content, measures the target view's screen position against that root, and dispatches down, move and up events through it. That works for rows on the activity's own screen. A popup or dialog lives in its own window, though, and its rows are not under the activity's content, so events sent there never reach them. I'll split it: one overload takes the root view to dispatch through, and the activity version just passes its content view. Existing callers keep the same behaviour, and a test can pass a popup's decor view instead.

The Ningbo fixture is copied in StartPathTest and AccountJobsTest. Both write isshowcityswitch, isshowcityswitchcity and cityname, grant ACCESS_FINE_LOCATION, set the amap latitude and longitude properties, launch NewMainActivity and clear the properties in a finally. Only the StartPathTest copy sets amap.city to 宁波市. I'll move the fuller version into the host so both tests get the same fix. That means AccountJobsTest now also sees the city name. It only follows the "switch other city" button to CitySwitchingActivity, so it probably doesn't care, but I should still run it. The properties must still be cleared in a finally so later tests don't inherit the fix. The shared-preference values stay set, as they did before.

The meRow helper in MemberJobsTest clicks tab_basegroup, pumps, taps the named text in fl_main and follows the started activity. I'll move it to the host and leave its behaviour as it is. Its callers in MemberJobsTest should then use the host version. The current assertions should keep passing and act as the check on the shared setup. The clearest of these is StartPathTest's exact dialog text "[宁波, 取消, 切换到宁波, 切换其他城市]".